Settings screens need a standard on/off row. The segmented list rows offer icon and plain content layouts but nothing with a switch. Each toggleable setting would otherwise lay one out by hand, and those rows could drift apart in look. The row should show an icon, a title over a subtitle, and a switch reflecting the current value. Tapping anywhere on the row toggles it, and the row must be able to appear disabled.

SegmentedRows already holds shared content pieces for SegmentedListItem rows. One of them draws an icon sized in dp and tinted primary or onSurfaceVariant. There is no helper that pairs a title and subtitle with a trailing Switch. I'll add a composable beside the existing ones. It is a Row aligned to the vertical centre holding a 24.dp icon in onSurfaceVariant, a 16.dp gap, and a weighted Column with the title in titleMedium and the subtitle in bodyMedium. Then comes a 12.dp gap and the Switch. The weight keeps long subtitles from pushing the switch off the edge.

The key choice is passing onCheckedChange = null. The surrounding list item already owns the click, and on the caller side the row click probably invokes a supplier that flips the setting. If the Switch also took clicks, there would be two toggle targets and a second accessibility action. So the Switch only displays the state, and `checked` and `enabled` are passed straight through.

Callers still need a look to make sure each one wires its row click to the toggle. A test should check that clicking the row flips the value once, and that a disabled row shows a disabled switch.